The listener bookkeeping in ActivityWindowTracker is harder to read than it needs to be. When a listener is removed, the collection of entries to drop is called only "arrayList", which says nothing about what it holds. When a listener is added, the tracker's entries list is copied into a local named "copyOnWriteArrayList", so a reader has to check that it is the same list as this.entries. I want clearer names and one consistent way of referring to the entries list. Behaviour must not change.

In the remove path, the tracker walks this.entries and collects every ListenerEntry whose consumer is the given listener, comparing by identity. It removes all of them from the list in one call, then iterates the collected entries to find the affected activities. The collecting list is named arrayList, after its type rather than its role. I'm renaming it to matches, which fits the comment above it about gathering matches first.

In the add path, this.entries is read into a local named copyOnWriteArrayList. That local then gets the emptiness check, the scan for an existing registration, the append of newEntry, and the later scan that copies an older entry's last layout. The local adds nothing, since it always refers to the same list as the field, so I'll use this.entries directly. The order of operations has to stay the same. The comment says the registration check must happen before the new entry is appended. The copy-layout scan depends on the new entry being at the end, so the first match is an older one. Reading the field several times instead of once could only differ if entries were reassigned somewhere. It should be a final field, but that still needs a check.

A similar cleanup belongs in CursorHolder, where a uuid temporary that is only assigned to key gets folded away. This is rename-only, so existing tests should pass unchanged. Tests worth keeping in place are ones that check removal matches by identity, so an equal but distinct consumer stays registered. Another should check that a second listener on an already-registered activity gets that activity's last layout.